The Android app's shared HTTP client uses the CIO engine. We want the platform-appropriate OkHttp engine on Android. We also want the client shut down cleanly when the dependency container closes, so its connections and threads are released and not left running. Behaviour for the components that consume the client should stay the same.

Right now the Koin app module registers a single HttpClient built with HttpClient(CIO). It has no close hook, so when Koin stops, the client's engine resources stay open. On Android, OkHttp is the more natural engine: it fits the platform's networking stack and is widely used there. I'll switch the factory to HttpClient(OkHttp). Then I'll attach withOptions { onClose { it?.close() } } so Koin calls close on the instance when it is released. The safe call matters because onClose receives a nullable instance, and the singleton may never have been created.

I'm also moving the definition up next to the other foundational singletons, before the database and account manager, purely for readability. Koin resolves lazily, so the order doesn't affect injection. Consumers such as RespectAppDataSource still get the same HttpClient type through get(). The build dependencies need the ktor OkHttp engine artifact, and the CIO one can probably be dropped if nothing else uses it. That needs a look in the Gradle files. A useful test would start and stop Koin, and check that the resolved client's engine is OkHttp and that the client is closed afterwards.